After a store owner passes face verification, the app still treats them as unverified. As a result, a type-2 store cannot start a live stream until the status is refreshed some other way. A successful verification should count right away, so the owner can go live straight after it.

Right now verifyFaceSuccess in FaceActivity shows the "认证成功" toast, posts the image path on RxBus under "bus_facepathok", and finishes. It never records locally that verification passed. The live tab probably decides whether a type-2 store may go live by reading a face-verify status from shared preferences. That stored value stays stale after a successful check, so the gate keeps blocking the user.

I plan to write "faceverifystatus" = "1" into the "login_data" preferences through SPUtil.setString right before posting the bus event and finishing. That way the live tab sees the new value as soon as this activity closes. Another option is to have the live tab listen for "bus_facepathok", but that event carries the path and other listeners use it. The stored value also has to last after the tab is recreated, which a one-time event does not give me.

I still need to check two things. First, the key, the value "1", and the file name must match exactly what the live tab reads. Second, logout or a fresh login must reset or overwrite this value. A test should confirm that after verifyFaceSuccess the preference holds "1" and that a type-2 store is then allowed to go live.